Tests that tap a button on the latest alert dialog each spell it out their own way. Some go through ShadowAlertDialog and performClick, some use the shared click helper, and the payment tests keep a private press. A NotesTest confirm helper repeats it again. I want one shared, uniform way to press a dialog button from any test, so the tests read the same and behave the same.

Today SigningUpEventTest reaches into ShadowAlertDialog.getLatestAlertDialog() directly. In one place it calls performClick on the positive button, and in another it wraps the negative button in the base class click helper. PreachesTest, AdvertiseTest and HomeTest repeat the same raw chain, and HomeTest adds a cast to AlertDialog. NotesTest has its own confirm helper, and the payment Screens class keeps a private press built on AppTest.click. The cause is just that no shared helper exists, so the Screens version never spread to the other tests.

I will move press(int button) into AppTest, next to text and click. It will go through click rather than performClick, so every dialog tap behaves the same way the Screens version already does. Screens drops its copy, and NotesTest drops confirm. The imports of ShadowAlertDialog and AlertDialog that are no longer used go away in each file. HomeTest uses DialogInterface.BUTTON_POSITIVE, which is fine because the helper takes a plain int. The existing tests themselves pin the behaviour, so they need to keep passing.